When this monster returns to its standing or waiting pose (after a stand state, a left/right stand state, or the end of a follow-up sequence), the idle animation it shows depends on whether it currently has a target, not on which way it is facing. A monster facing left can show the right-facing idle, and the reverse. The idle pose should always match the monster's actual facing.

In the right-stand state 0 and the left-stand state 8, once `ishavefall` is false, the code unblocks the state machine and picks animation 0 or 8 by testing `biological==null`. The sub-case 0 a little further down does the same thing to choose between 16 and 17. So whether a target exists decides whether the right or left idle plays, and any monster that has a target always plays the left-facing idle, whatever its orientation. The field that actually holds orientation is `landscapeDirection`. I'll branch on `landscapeDirection==1` in all three places so that 1 picks the right-facing animations (0 and 16) and anything else picks the left-facing ones (8 and 17). The animation indices stay the same.

In the hit handling I'm also simplifying `this.biological.getAttackType()` to `biological.getAttackType()` and dropping the comment that described it. Both forms read the same field, so this is cosmetic. The sibling monsters use the same `biological == null` pattern in their stand and wait code and need the same fix. A test should put the monster in states 0 and 8, and in the sub-case that plays 16 or 17, with each value of `landscapeDirection` and with `biological` both set and null. It should confirm that only the direction decides which animation plays.